Several members of PlaybackController can only be reached through generated getters and setters. Code elsewhere in the project, probably written against plain fields the way the newer view models and data classes expose theirs, expects to read and assign them directly. Examples are the queue, the mutable player state, the sleep-timer flow, the jobs and the callbacks. Those members should be public fields so the playback controller matches the rest of the code and its collaborators can reach them without going through accessors.

Right now every `val` and `var` in PlaybackController except `player` compiles to a private field behind an accessor. That covers the constructor properties `preferences` and `scope`, `appContext`, `queue`, `indexById`, `mutableState`, `sleepTimer`, `playerListener`, and the mutable jobs, callbacks and timestamps. The newer classes around it use `@JvmField` on the members other classes touch: PlaylistState, TrackListViewModel, BackfillResult and FlowCollector all do. Callers written in that style probably expect field access on the controller too, so the mismatch shows up as unresolved field references.

I'll put `@JvmField` on each member that collaborators read or write directly: the two constructor properties, the context, queue and index map, `mutableState`, `sleepTimer`, `sleepVolume`, `playerListener`, the job and callback fields, `lastErrorTime` and `lastTickMs`. I won't annotate every property. `player` is an override with a custom getter, so the annotation isn't allowed there. The public `state` and `equalizerState` views, `lastReported`, and the few plain counters and flags such as `started`, `crossfadeEnabled` and `fadeElapsed` are probably reached through their accessors, so I'll leave them as they are rather than widen the surface. The plain constructor parameters `context` and `audioCache` aren't properties and need nothing.

Kotlin callers such as the listener's `controller.queue.current()` keep compiling unchanged, because the syntax is the same either way. The remaining risk is a caller that still uses a removed getter name like `getQueue()`, so I need to check each user of these members. A test should check through reflection that the annotated members are public fields. It should also confirm that assigning `positionJob` or `onSongChanged` directly is seen by the controller.